Across the app, view lookups still use explicit casts such as `(TextView) window.findViewById(...)`. Since findViewById became generic, these casts are redundant. They produce lint warnings and clutter the code. The lookups should drop the casts and behave exactly as before.

In the soft-update dialog setup, `titleView`, `messageView`, `buttonLayout`, `mTvCancel`, `mTvOk` and `tv_lnq_ok` are each assigned from `window.findViewById` with an explicit cast to TextView or LinearLayout. findViewById on Window is generic and infers the target type from the field it is assigned to, so the casts add nothing. They only trigger redundant-cast warnings. Some lookups elsewhere, like `titleView` in the upload dialog and `linear_yhtz_ysjg`, already skip the cast, so the code is inconsistent. Dropping the casts makes it uniform.

Removing them does not change behaviour. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. The six fields are declared with concrete types, and inference depends on that, so the declarations stay as they are. I am applying the same cleanup to the other activities, views and adapters that cast findViewById results. No new test is needed. A successful compile and the dialog still inflating and binding its views cover it.